The shared base view holder holds the app's ApiClient under the name "appService". That name no longer describes what the object is, so subclasses read as if they call some separate service. The field and its getter should carry a name that matches the ApiClient type, and every holder should use it.

ContainerViewHolder gets the ApiClient from ZodiacApp.Companion.getApiClient() in its constructor and keeps it in a public final field called appService, with a getAppService() getter. The field's type is ApiClient, so the name is a leftover that doesn't fit. I'll rename the field to api and the getter to getApi(). Behaviour stays the same: the same instance is fetched once per holder, and only the identifiers change.

Because the field and getter are public, every subclass has to be updated at the same time. That covers PollViewHolder, TrendViewHolder and PhotoViewHolder, which call the getter from Java, including the qualified PhotoViewHolder.this form. It also covers ArticleCardView and MessageViewHolder, which use the Kotlin property, so appService becomes api there. Other callers may exist, so I'll search the project for appService and getAppService before finishing. No new test is needed; a clean compile plus the existing counter and message-read paths working as before is enough.